In the Query/set thresholds dialog, typing a threshold that is not a number (for example "5x") and pressing Set makes the code throw an exception that nothing catches. The dialog should instead refuse the value with its own message box and send no DSINRM command.

Right now each shown statistic's threshold field is read with Integer.parseInt on the trimmed text, but only when the untrimmed length is above zero. So a field of only blanks, non-numeric text, or a number above 2147483647 throws NumberFormatException, and nothing catches it. The dataIsValid check never runs, so the user gets no explanation. I could wrap the whole read in a try/catch, but routing every field through one parseThreshold helper is tidier. It treats blanks as empty and turns unparseable text into Integer.MIN_VALUE. dataIsValid already rejects negatives other than -1, so it then shows its normal message. The blank case has to stay equal to an empty field, and a typed "-1" still looks the same as empty.

The helper has to replace every parseInt call for CPU, IO, MQIN and MQOUT, and probably any further statistics as well. The comments need updating too. In the menu apps test, I'll open the thresholds frame for RTR-CORE, type "5x" and press Set. Then I'll assert that a MESSAGE appears after "Pressing Set" and that no DSINRM command string is built.